Suspend lambdas such as RenameItem call throwOnFailure through app.ui.util.ComposeUiUtilsKt, a Compose UI utility, to rethrow a failed resume result. Coroutine bodies that have nothing to do with UI should not depend on that class for a core Result check. The rethrow-on-failure behaviour must stay the same.

RenameItem's invokeSuspend takes the resume value, passes it to ComposeUiUtilsKt.throwOnFailure so a failed Result is rethrown, and then returns Unit.INSTANCE. The body never suspends. The only reason RenameItem imports app.ui.util is that one call, which ties a trips3 coroutine to a UI helper. Kotlin's own kotlin.ResultKt.throwOnFailure does the same job and comes from the standard library. I'm assuming the two behave the same, meaning they rethrow a failure and do nothing on success. I should confirm that in ComposeUiUtilsKt before relying on it.

The same pattern repeats across many suspend lambdas: ClearValueSuspend, ResetValueSuspend, CacheStoreAction, ChatHistoryDeleter, the PostMomentContinuation path, TabSelectionSync and others. They should all move together so that no caller is left on the old helper. After the move I can check whether ComposeUiUtilsKt.throwOnFailure has any callers left. A test should pin down two cases: invokeSuspend rethrows the exception when given a failed Result, and it returns Unit.INSTANCE for a normal value.